The app manager screen never shows the installed apps. The runnable that fills the list calls RecyclerView and adapter members under unclear short names, which do not match the real RecyclerView API. The list should get its layout manager and adapter and show the apps, with the user-app count, the type filter and the sorted names working again.

Right now PopulateListRunnable calls appListView.B0 with the layout manager, checks appsAdapter.f() before showing anything, and passes the adapter to appListView.w0. These names are unclear and do not line up with the AndroidX RecyclerView or adapter in use, so the list is not wired up. I am going to use the real API: assign listLayoutManager to the layoutManager property, test appsAdapter.itemCount for being greater than zero, and assign appsAdapter to the adapter property. The rest of the branch stays as it is: the count text built from userAppCount, the FilterSelectedListener on the spinner, and enabling the spinner.

The activity creates listLayoutManager and appListView before this runs, so the property assignments are fine. A Robolectric test should wait until the adapter is attached. It should then check that the count reads "3 User apps", that the names come out in case-insensitive order, and that selecting the system filter shows "1 System apps".